Our generated factories check @Provides results for null through an in-house FactoryChecks helper. The helper is imported from different packages in different factories, so the factories behave inconsistently. They should use Dagger's standard provides-null check instead. That gives every factory the same check and failure, and removes our private copy.

TaskProviderFactory.provideTask currently wraps TaskModule.provideTask(application) in FactoryChecks.checkNotNullProvided. It imports FactoryChecks from a factories package. The sibling factories in the factory package import a FactoryChecks from an inject package and call checkNotNull instead. So there are two helpers doing the same job with different names, and probably different messages. Rather than pick one of them and keep maintaining it, I'm moving every call site to dagger.internal.Preconditions.checkNotNullFromProvides. That is the helper Dagger itself uses for values returned from a @Provides method. Only the null check changes. The provided value is still returned unchanged.

This needs to land across all the factories together. Comments that name FactoryChecks.checkNotNull need updating. Where the provided type is an OptionalValue wrapper, the check still applies to the wrapper, not to whether it holds a value. Once no callers remain, the old FactoryChecks classes can probably be deleted, but I still need to search for stray references. A test should check that a null from TaskModule.provideTask throws, and that a non-null PlatformService comes back unchanged.